The history screen's activity is being brought in line with naming used across the app: its swipe-menu list field is being renamed to say that it is the history list. HistoryTouchListener still refers to the activity's old `listView` field, so it will stop compiling. The listener should keep behaving exactly as it does now, using the renamed field.

HistoryTouchListener handles touches on the history list. On ACTION_DOWN it resets the list's touch state to 0. It then uses pointToPosition to find the pressed row and turns that position into a visible-child index by subtracting getFirstVisiblePosition. If the touch falls inside the global rect of the row's tv_first_icon, it calls smoothOpenMenu and consumes the event. Any other event goes to the list's own onTouchEvent. Every one of these calls goes through `activity.listView`, and the activity field is being renamed to `historyListView`. Across the app, other screens are also having fields and methods renamed, such as setCheckVisibility and setSaveVisibility becoming setDoneVisibility, and some bean types are being swapped. So this file just has to follow the rename.

I'm only changing the field reference and leaving the logic alone. A null child, for example when the touch misses every row, is still skipped, and the flow returns onTouchEvent the same way as before. I still need to check that the activity really declares `historyListView` with the same swipe-menu list type and that nothing else still uses the old name. A test should pin down two things: tapping the leading icon opens that row's menu, and touching elsewhere falls through to normal list handling.